The static factory methods on ZDialogWait, newDialogWaitDefault and the two newDialogWaitCustom overloads, store the new dialog in a local variable only to return it on the next line. Static analysis flags this as redundant. I want those warnings cleared, with every factory behaving exactly as it does now.

Each of the three factories builds a ZDialogWait with one of the constructors, assigns it to a local zDialogWait, and returns that local. The variable adds nothing: there is no logging or extra setup between creation and return. It only adds noise and triggers the "redundant local variable" inspection. Returning the constructor call directly is the simplest fix. Nothing is added or removed, so there is no reason to restructure these into a builder or to merge the overloads. The same kind of cleanup is going on elsewhere in the project, for example collapsing a ternary that returns a boolean and inlining single-use locals in the notification helper, so this matches that effort.

The signatures, parameter order, and which constructor each overload calls all stay the same, so callers need no changes. A test only has to confirm that each factory still returns a non-null ZDialogWait and that the cancelable flag is honoured. The behaviour itself is not touched.